The two TextWatcher listeners in WeightLoggingActivity name the last parameters of beforeTextChanged as i1 and i2. These names say nothing about what the values mean. Give them names that describe their meaning, so readers and IDE hints show what each value holds. Behaviour must stay the same.

WeightLoggingActivity has two anonymous TextWatcher objects. Each keeps a private weightInputData field and overrides beforeTextChanged with an empty body. That override takes charSequence, start, i1 and i2. The opaque i1 and i2 make the signature hard to read, and they do not match Android's TextWatcher contract, which uses count and after. The same problem shows up in other classes in this cleanup, where a loop-style i or j holds a colon index or an exercise number. I am renaming those to colonIndex and exerciseNumber at the same time.

The bodies are empty, so no call sites or logic inside the method depend on the names. Renaming to count and after is purely cosmetic. Kotlin allows override parameter names to differ from the interface's, and it does not warn when they differ from a Java interface such as TextWatcher, so matching the interface is about readability only. I am leaving onTextChanged and afterTextChanged alone here. A test cannot catch a rename, so the existing behaviour checks for weight input are enough, and a successful compile confirms the signatures still override correctly.